In the group-buy order list, when loading a further page fails, either from a network error or because the server reports failure, the page counter still advances. The next load-more then skips a page, so orders go missing from the list. A failed load should let the user retry that same page.

The fragment keeps a pageNo counter. It is probably incremented before a load-more request goes out, since the fix only makes sense if it is already advanced when a callback fires. Neither failure path puts it back. In onFailed the fragment only stops the XRefreshView and toasts "网络连接失败". In the response branch where the server signals failure, it shows rl_nodata, hides rl_nonetwork and toasts the server's message. In both cases pageNo stays advanced, so the next pull requests the page after the one that failed. I still need to look at where pageNo is incremented to confirm this.

My fix is to decrement pageNo in both failure paths, guarded by pageNo > 1. That way a failed first load or refresh never drops it below the starting page. I could instead increment only on success, but that means changing the request-building code, and the local rollback is smaller. In onFailed the decrement goes after the context null check, which matches how that callback already handles a detached fragment. A test should check that a failed page-2 load followed by a retry requests page 2 again, and that a failed page-1 load leaves pageNo at 1.